The terminal screen has no way to reach the remote files of the host I'm already connected to. To browse files or edit one, I have to leave the terminal, go to the separate SFTP screen and connect again. I want an SFTP view on the terminal screen itself, opened from the menu, that covers the terminal tabs while it is up. It should list the remote folder, open a file for editing in a new terminal tab, and step aside as soon as I pick a terminal tab or a session is brought to the front.

TerminalActivity is a ScrollableViewPager of terminal sessions with a TabLayout above it. It finds the tabs by the id terminal_tabs. The options menu handles disconnecting the current session or all sessions, and onConnectionsChanged keeps mConnectionIds and the pager in step with SessionManager's open terminal sessions. Nothing on this screen touches SFTP. TerminalSftpFragment already exists and was tested by hosting it in a bare FragmentActivity, with a dummy view using the id tabLayout that the fragment makes visible. That tells me the fragment expects the host's tabs under R.id.tabLayout. So the activity's tab layout id has to become tabLayout, in the layout and in TerminalActivityTest too.

My plan is to host the fragment in its own container, terminal_sftp_container, which sits over the pager. A menu item, terminal_sftp, opens it. The fragment keeps its panel state and connection, so I'd rather not rebuild it each time. showSftp adds it the first time and only shows it after that. hideSftp hides it and calls onHide through the TerminalSftpPanel interface so the fragment can clean up. The other option is to make SFTP a page inside the pager. That would tangle it with mConnectionIds and getCurrentConnectionId, which turn a position into a connection id. A separate overlay keeps that mapping as it is.

While the overlay is up, the terminals shouldn't take touches. showSftpViews sets the container VISIBLE and the pager INVISIBLE, and reverses that when hiding. I use INVISIBLE and not GONE so the terminal views keep their size and don't reflow the terminal while hidden. When the activity is recreated, the fragment manager restores the fragment on its own. So in onCreate I set visibility from whether sftpTab() exists and is not hidden. Otherwise a restored SFTP fragment would sit in a GONE container.

Picking a terminal tab has to dismiss SFTP. I add an OnTabSelectedListener that hides it on select and on reselect. Reselect matters because with a single session the tab is already selected, and tapping it wouldn't fire onTabSelected. When a new intent brings a connection to the front, I hide SFTP before showConnection, which is the path an edit opened in a new terminal tab probably takes. hideSftp uses commitAllowingStateLoss because it can run from onNewIntent or listener callbacks after the state has been saved. showSftp comes only from a menu tap, so a plain commit is fine there. onHide is called only when the fragment is actually visible, so we don't notify it twice.

The fragment also needs to know when terminal sessions come and go, probably to update its host choices. In onConnectionsChanged I forward onSessionsChanged, but only when the fragment's view exists. A fragment that was added but hasn't inflated yet has nothing to update. This forwarding runs before the mConnectionIds loop, but after the existing early return when mPagerAdapter is null.

For tests, the old SftpFragmentTest case for a file chosen in the terminal tab moves into a new TerminalSftpFragmentTest that runs against the real TerminalActivity. An in-process SSH server's SFTP subsystem starts in a temporary folder. The test should open the SFTP tab from the menu, check that it lists the folder's file, and check that editing that file opens vi in a new terminal tab while the overlay steps aside. TerminalActivityTest needs the renamed tab id.